The push-and-share test class has picked up an unrelated check: besides invitation, sharing and XMPP-pushed messages, it also tests the app-update flow (version bump, update notification, download service, saved APK). This makes the class harder to read and ties its imports and setup to update concerns. Keep this class limited to invitation, sharing and pushed messages, with its description saying exactly that, and drop the update-download check from it. While there, tidy the class so it reads cleanly, for example by referring to the activity type by its short name.

Today the class's doc comment says it covers invitation and sharing, pushed messages over XMPP, and the update download. The last test, updateNotificationDownloadsTheNewVersion, sets the admin version to current=2, launches the app, waits on the NotificationManager for notification 0x5a, builds DownloadService from that notification's content intent, then waits for the "下载完成：" toast and compares the saved CSC.apk in the files dir with stubs/update/CSC.apk byte for byte. None of that involves XMPP or sharing. It only shares the launch, admin and waitFor helpers.

The problem is scope. The update test pulls in Notification, NotificationManager, DownloadService, File, Files and Paths, which no other test here seems to need. It also makes the class describe two unrelated features. I am removing the test and those imports, and rewording the Javadoc to "Invitation and sharing, and pushed messages over XMPP" while keeping the pointer to backend.Xmpp for TLS. I considered splitting it into its own class, but the request is only to take it out of this one. Whether the update flow is already tested somewhere else probably needs a look, so I do not drop that coverage by accident.

There is a small cleanup too. text and login both spell out android.app.Activity in full. Importing android.app.Activity and using the short name is clearer and matches how the other Android types are imported. It changes no behaviour.

Once the test is gone, some imports may no longer be used. The static shadowOf import, ShadowToast, RuntimeEnvironment and Robolectric are still imported, and I need to check whether the remaining tests still use them. If not, they should go, so the class compiles without warnings. Removing the test also removes the only call to admin("version", ...) in this class, as far as I can tell. I should check that no other test here assumed the server version had been changed.

Nothing new needs testing. The remaining invitation, sharing and push-message tests should run as before. I need to confirm that the class still compiles and those tests still pass, and that the closing brace of the last push-message test is still correct once the trailing method is gone.